The app's tests each answer the local mock server in their own way: queued responses, per-test dispatchers, a catch-all "{}". A request that arrives late from an earlier screen can take an answer meant for something else, or escape once the server setting is cleared. I want one routing scheme for all tests, so that requests only ever get their own answer and test outcomes are predictable.

Today AppTestSupport queues bodies through answer(). HomeBase installs its own path-plus-name dispatcher. MineTest answers every request with "{}". CircleTest's publishWithCameraPicture sets an inline dispatcher that returns 200 for "/back/api.php" and 404 for everything else. Tests then count server.getRequestCount() or call takeRequest(), and those see every request, including stray ones. stopServer also clears SERVER_PROPERTY, so a late request could go elsewhere.

I'll move HomeBase's dispatcher into the base class. It answers by encoded path plus the "name" query, and anything without an answer gets 404. Each request path goes into a list that requestsTo filters by prefix. The property is left pointing at the closed server. In CircleTest this means answers.put("/back/api.php", ""), which still answers 200 with an empty body, and dropping the Dispatcher/MockResponse imports. The MineTest counts become counts to "/back/api.php". In this test, the part to pin down is that the publish call is still answered while other paths still get 404.